The text-conversion request always goes to one fixed converter address. That makes it impossible to point the client at a different server, such as a local or staging one, without editing code. I want that address to be overridable at run time, with the current address still used when nothing is set. The JSON check results should also reach the result screen as ready-to-show "key: value" lines rather than raw pairs.

Today convertText builds its URL from a hard-coded base plus "/convert/text". The upload code in the other file does the same with the tools base. I will read the base from a system property, "converter.base.url", and fall back to the existing address, so default behaviour does not change. The upload path gets its own "tools.base.url" property. I am choosing a system property over a build-time constant because tests can set it in-process without a separate build. The value is joined directly to the path, so it has to be given without a trailing slash. Otherwise the URL ends up with a double slash. The upload code also needs to call executeAwait, so I will widen it from private to internal.

Both JSON paths flatten into a Pair list and cap it with take(40). I will keep the cap before formatting so it still trims the extra summary row. Then each row is mapped through PairLabelFormatter into a "first: second" string. That means JsonResult and the caller of the second path probably now take List<String>, and that still needs a check. Tests should cover three things. First, the request URL with and without the property set. Second, that rows come out as "key: value". Third, that at most 40 rows survive when the flattener overshoots by one.